Card action kind 9 is typed as taking a header view holder, but what it actually receives is a source of selection counts. The same holder type is also used for unrelated roles across the codebase. The name hides what kind 9 depends on and invites wiring in the wrong object. Kind 9 should be typed by its real role, with its behaviour unchanged.

In kind 9, CardActionLambda casts valueB to HeaderViewHolder and valueA to StorageSource, then works on the CardSelection passed to apply. The constructor "used by kind 9" takes a HeaderViewHolder for valueB. The callers that build this lambda seem to get the object from component accessors named headerViewHolder() or P(). It is probably the selection-counts object. FileListController uses the same old type as a document row binder factory. So one type name covers at least two roles, and I am splitting it by role: SelectionCountsSource here, DocumentRowBinderFactory in FileListController.

The cast in case 9 and the constructor parameter must change together. Because valueB is stored untyped, a mismatch would only fail at runtime with a ClassCastException. I am leaving the local and parameter names alone to keep the change small. Call sites in AppsFragment, SafeFolderFragment2 and FileSearchFragment switch their declared type at the same time. A test should build a kind 9 lambda from a selection-counts source and a StorageSource, apply it to a CardSelection, and check that it runs without a cast failure.